The pager adapters in the terminal and session screens extend a support-library base class called `u` and override single-letter methods such as `a(int)` and `b()`. Nobody can tell what these do without opening the library, and they break whenever the support library is updated. The adapters should use the library's real class and method names so they are readable and keep compiling against the published API.

Right now TerminalPagerAdapter imports `android.support.v4.app.u` and extends it. It overrides `a(int)` to return the Fragment cast from `tabs`, `b()` to return the tab count, and `b(int)` to return the title resolved through TermiusApplication. The comments show the intent: page fragment, number of pages, page title. That matches FragmentStatePagerAdapter's getItem, getCount and getPageTitle, so I rename each override to match and import FragmentStatePagerAdapter. This way @Override checks the public signatures. I keep FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter, because changing how page state is kept is a different change from naming the API correctly. The method bodies stay the same, including the cast to Fragment and the lookup through the application instance.

The same base class is used in SessionPagerAdapter and TerminalAdapter, so they need the same treatment. TerminalAdapter also overrides getItemPosition, instantiateItem and destroyItem, calls into super, and calls `c()` where notifyDataSetChanged is meant. Callers such as TerminalTabs and TerminalActivity use `b(index)` and `b()`, so they have to move to getPageTitle and getCount. Other callers probably exist too, so I will search for them. A test should confirm that getCount equals the tab list size and that getItem returns the same instance that was added.